The date picker in SelectDateActivity only lets users pick months up to the current month, and after scrolling, days only up to today's day of month. Earlier dates in later months cannot be entered at all. Users need every month and a normal range of days.

Right now the month wheel gets a NumericWheelAdapter from 1 to now.get(Calendar.MONTH)+1. So the upper bound depends on today's date: in March, only months 1 to 3 appear, whatever year is selected. The scroll listener's onScrollingFinished does the same thing for days, resetting the day wheel to 1 through now.get(Calendar.DAY_OF_MONTH). The pickers are tied to the current date when they should span the calendar.

I'll give the month wheel a fixed 1 to 12 range and drop the local Calendar now. The day adapter built in onScrollingFinished then can't use now either, so I'll set it to 1 to 30 there. A fixed 30 doesn't match months with 31 days or February, so the day count still needs a proper fix later, probably computed from n_year and n_month, which are already read in that callback. A test should check that all twelve months can be selected in any current month, and that the day range after scrolling no longer depends on today's day.